When a validation is marked terminated, the entity manager opened to save it is never closed. If the merge or commit throws, the transaction is left open. Each termination should release its resources and undo a failed write, so connections are not leaked over time.

Right now, terminating a validation sets its status to TERMINATED and attaches the audit. It then opens a fresh entity manager from entityManagerFactory, begins a transaction, merges the validation and commits. Nothing ever closes that entity manager. If merge or commit throws, the transaction stays active and the manager is simply abandoned. I want to keep the separate manager and the merge, since the existing comment explains that the validation may no longer be attached. So I wrap the manager in try-with-resources. Inside it, a finally block rolls back whenever the transaction is still active. A successful commit leaves nothing to roll back, and a failure gets undone before the manager closes.

The same pattern applies where ValidationProcessingBusiness persists a processing record. It also applies in AbstractValidationBusiness.validate, where the manager passed to getNotYetValidatedByValidation is never closed either. I should probably check whether the returned loadables are still used lazily after that manager closes. A test should make merge or commit fail, then check that the transaction was rolled back, the manager is closed, and the exception still propagates.